During a running anchor PK, the 主播PK status dialog offers 申请连麦. Tapping it should ask the opponent's room for a link, but the app currently refuses with a "当前暂不支持连麦" toast. The host should be able to request the link. The server should record the request against the host's PK along with the stream the room applied with. The play area should show that the request is pending.

Today the test only checks that the PK status dialog shows PK排位赛, 申请连麦 and 关闭. It never taps 申请连麦, so nothing checks what that tap does. The expected toast "当前暂不支持连麦" means the button is probably wired to a not-supported stub. The local server store probably does not keep a link request either, and it may not keep the streamid the room sent when it applied for the PK. The fix probably belongs in the app's 申请连麦 handler, so that it sends a link request naming Ravi's room. The fake server behind `store.data` also has to change: under anchor_pks, entry 2001 should keep the applied stream and a `link` object. The play area's status text then reads 申请中… instead of staying silent.

I am extending this PK test rather than writing a separate one, because the link request only makes sense while the PK runs with both sides on screen. The test should tap the button, let things settle, and assert the unsupported toast does not appear. It should then check that the server kept streamid "stream-2001", and that the link names roomid 2003 with action 1. Last, it should check that text view e3 in the play area shows "申请中…". The layout assertions on the 360x720 screen that follow must still hold once that status text appears.